The no-connection popup does not reliably appear, and showing it can fail, because it is anchored to a view that belongs to no visible window. It should appear centered over the screen the user is on, whatever context it was inflated with.

Right now `show` calls `showAtLocation(contentView.rootView, Gravity.CENTER, 0, 0)`. Before the popup is shown, its content view is not attached to any window. So `rootView` is just the popup's own view hierarchy, with no window token behind it. Anchoring to it probably either throws a bad-token error or silently shows nothing. The popup needs a parent view that lives in the host activity's window.

The popup does not keep a reference to the activity. So I get it from `contentView.context`, walking `baseContext` through any `ContextWrapper` layers until I reach an `Activity`. That covers a themed wrapper around the activity and similar cases. I then anchor to the activity's `window.decorView`. If no activity is found, for example with an application context, I fall back to the old `rootView` so the behaviour is no worse than today. I keep this in a small private helper, and the retry-count logic that hides the try-again button stays unchanged. A test should pin down two things. When the popup is inflated with a wrapped activity context, it shows attached to that activity's decor view. When the context is not an activity, it still takes the fallback path without crashing.